Fullscreen VAST video ads currently ignore the linear's Icon element, even when it carries a static image. Often this is an AdChoices mark. Publishers see the video with no icon over it. The icon's view trackers never fire, and tapping where the icon should be does nothing useful.

The video scene should show the icon's static image over the video. The icon's view tracking should be reported once the image is actually displayed. A tap on the icon should fire its click tracking and open its click-through link, separately from the video's own click-through. This matters for compliance and for accurate reporting to advertisers.

Today FullscreenVideoSceneViewModel only knows about the video. In load() it sets the render state to progress, fetches the video file through sceneLoader.getFile with the Video content type, and keeps it in videoFile. In show() it hands that file to renderer.show along with the publisher's mute setting. Its controller callbacks cover errors, display, progress and the video click-through, which emits VastLinearEvent.ClickThrough when clickThroughUrl is set. There is nowhere for an icon to go. The scene model now carries an icon and an iconUrl that resolves only for a static resource, and the renderer interface is gaining an icon file parameter plus onIconClick and onIconDisplayed on LinearController. The view model has to fill those in.

For loading, the scene loader's preload now also fetches the icon image when iconUrl exists, so by load() the image is probably cached. I'll fetch it with getFile using the Image content type and keep the file in iconFile. A failure there should not fail the scene, so I'll take getOrNull and leave iconFile null. The video result alone still decides success or "loadVideoError". show() then passes iconFile to the renderer, which decodes it and calls back onIconDisplayed only if decoding yields a bitmap. Firing view tracking from that callback, and not at load, means we report only an icon that was really drawn.

The icon click is distinct from the video click-through. The existing click path goes out as a VastLinearEvent, and the composite flow probably attributes that event to the ad's main landing. Reusing it would fire the wrong trackers and open the wrong URL. So the view model takes an AdTracker and an ExternalLinkNavigator directly. onIconClick tracks icon.clickTracking and opens icon.clickThroughUrl, and it does both only when that URL exists. That way an icon without a link does not report clicks that lead nowhere. onIconDisplayed tracks icon.viewTracking, defaulting to an empty list when there is no icon. The navigator must be bound to the hosting activity. The factory module already creates an ExternalLinkNavigatorImpl per activity for other view models, so I'll pass one in there along with sdkModule.adTracker. The test kit's construction needs the same two extra arguments.

Edge cases: an icon with an HTML or iframe resource has no iconUrl, so nothing is fetched or shown. An image that fails to decode produces no view tracking. A click with no icon or no click-through URL is a no-op. The video's own click behaviour stays exactly as it is.

Tests, using the fixture VAST with its fs-icon.png icon and ICON_LANDING link, should pin down several things. The icon's view tracking URLs are hit once the scene shows. Tapping the icon hits its click tracking and opens ICON_LANDING, not the main landing, and does not emit the video click-through. A video whose icon image cannot be obtained still plays.